The trade service wrapper has an empty section for the order, portfolio and auto-trade pages. Those pages cannot place, verify, edit or cancel orders through it. They also cannot read orders, deals, credit, equity, profit-and-loss or risk reports, or drive auto-trade. The pages currently call methods such as getCredit, register, getOrders, send and viewCustomerRiskManagement, which the wrapper does not offer under those names.

The wrapper should expose each of these remote operations under the operation's own name. The pages should call them that way, so stock and TFEX screens work against the service again.

Every member of this service class is a thin pass-through. It hands the remote operation name and its arguments to call and returns the raw string reply, as saveFunctionAccessLog just below the empty section does. The section for the order, portfolio and auto-trade pages is empty. Meanwhile AutoTradeView and CustomerDataView ask the service objects for getCreditByType, getCredit, register, getOrders, getSecurityStat, send, getStockIndicator, viewCustomerRiskManagement, its SaveValue variant, checkExitsCondAutoRisk and sendAutoTradeRiskManagement. None of those names is what the server operation is called. So the need is twofold: fill the section, and move the pages onto names that match the wire operations.

I'm naming each Java method exactly after the string it passes to call: getCustomerCredit, getCustomerCreditByType, getAccountName, getAutoTradeOrders, getQuoteInfo, sendOrder, loadIndicatorPrice, loadRiskReport, saveRiskConfig, checkAutoTrade and sendAutoTrade. With one name on both sides, nobody has to keep a mental mapping, and a typo shows up at once. I could instead keep the old page-facing names and translate inside the wrapper. But that keeps two vocabularies alive and hides which remote operation a page really hits. I'm also adding the rest of the order set the pages need: verify, send, fetch orders and deals, cancel (including pending), edit and edit history, equity, the customer summary and analysis reports, and stock info. Each one has typed parameters, so callers pass long order numbers and int pages instead of preformatted strings.

Three operations take lists: saveRiskConfig, checkAutoTrade and sendAutoTrade. The server expects one argument, so I join the items with "|" and note that in a comment. An empty list becomes an empty string. An item that itself contains "|" would split into extra fields on the other side. I should check whether risk values or auto-trade order strings can ever carry that character. The CustomerDataView callers pass items and autoTradeOrders, which probably are List<String>; that still needs a look, or the calls won't compile.

The TFEX subclass gets its own members in the same section. These are viewCustomerCreditOnSendbox, getSeriesInfo, viewOrderTransaction, getDealInfo, getSwitchAccountInfo, sendTfexNewOrder and a cancelOrder. Its cancelOrder starts with a long order number, unlike the base class's, which starts with a send date. That makes it an overload rather than an override, so both stay callable and a TFEX caller must pick the right one by argument types. AutoTradeView switches its TFEX position fetch on secondFactorState to viewCustomerCreditOnSendbox, which assumes that field is the TFEX wrapper. That also needs confirming.

Every call site that used an old name has to move. That covers the credit, registration, order-list, quote, send and auto-trade calls in AutoTradeView, and the risk save, indicator, risk check/send and risk report calls in CustomerDataView. Other pages probably use old names too and need the same sweep. One thing I must verify is argument order. sendAutoTrade takes account first and then userId. The CustomerDataView "NW" branch currently passes the login user first and the account second. Renaming alone would send them swapped. The same care applies to getAutoTradeOrders, where userId comes before account.

A test should stub call and assert, for each wrapper method, the exact operation name and the argument sequence it forwards. Numeric and boolean values should arrive unchanged. The list-taking methods should send a single "|"-joined argument, including the empty-list case. For the pages, a test should confirm that the "NW" and "CH" auto-trade branches reach the service with account and user in the intended positions. It should also confirm that the history flag in getAutoTradeOrders is true only when the mode, lowercased, equals "history".